In the chapter list adapter, the method that opens a chapter keeps its Intent in a local named download_activity. That name is correct for only one of the two branches. When the chapter has already been downloaded, the same variable holds an Intent for the PDF viewer, not the download screen. Anyone reading the code is misled about where the user ends up. The variable should have a neutral name that fits both targets. Behaviour must stay exactly as it is: the same extras, the same targets, and the same start call.

Right now intentData checks that the item at pos is not downloading. It then builds an Intent in one of two ways. If getStrChapterDownloadPath() equals the empty string, the Intent targets Download_Activity and carries the directory name, the chapter and solution URLs, and their names. Otherwise it targets PDFVIEW_Activity and carries the local chapter and solution paths, both titles, and cardID. After either branch, the title is added as chapterId and the context starts the activity. The variable that holds all of this is called download_activity, so the viewer branch reads as if it were going to the download screen.

The cause is simply a name taken from the first branch and reused in the second. I want one name that is true on both paths. I'm choosing plain "intent" because the object is just the Intent to launch, and nothing about its target is fixed until a branch runs. I thought about two separate locals, one per branch, but the shared chapterId extra and the single startActivity call after the if/else rely on one variable. Splitting it would mean duplicating those two lines. A name such as targetIntent adds nothing over "intent" here.

This is purely local. The variable lives only inside intentData, so no caller, field or other class depends on its name. The extra keys stay byte-for-byte the same. That matters because Download_Activity and PDFVIEW_Activity read them by string, and PDFVIEW_Activity looks up "PDF_URL" among others. I'll keep every key, value and call order as it is, including the existing comment about chapterId being the title. Nothing else in the project needs to change for this. It fits with other naming cleanups in the viewer and adapters, where misleading names such as fileSolution become filePDF.

Because behaviour doesn't change, a test should pin down what is sent. With an empty download path, the started Intent should target Download_Activity with the six download extras plus chapterId. With a non-empty path, it should target PDFVIEW_Activity with the five viewer extras plus chapterId. When isIs_downloading() is true, nothing should be started.